The shared dependency container has no instances for Pusher events, payments, devices or trade-ins. Screens that need that data cannot get it from one central place. They should be able to take those repositories from the container, built on the existing clients like the other repositories.

Right now the Dependencies class builds a fixed set of repositories and presentations: diagnostic, vendor, device data, android data, and the two data presentations. They are wired from serviceClient and graphileApiClient, or built with no arguments. There is nothing for Pusher, payments, device lookups or trade-ins. So any feature needing those would have to build its own clients, which splits the wiring apart. I'll add them as plain vals next to the others, following the same pattern. PusherRepository gets the method reference serviceClient.pusherService::pusher rather than the whole client, so it depends only on the one function it uses. PaymentsRepository takes serviceClient. DeviceRepository and TradeInsRepository also need pgDeviceClient. TradeInsRepository gets a TradeInClient built on graphileApiClient, the same way FilterClient is built for diagnostics.

Those repository classes and TradeInClient still need to exist, with constructors matching these arguments. I also need to check that pusherService really exposes a pusher member whose signature fits what PusherRepository expects. A test should confirm that Dependencies can be created and that each new repository is non-null and gets its clients.